The city selector screen obtains its nested-scroll interop connection through a project-local helper, ComposeUiHelpers2.rememberViewInteropState, rather than the standard Compose API. Several screens are moving off such wrappers onto the framework calls directly, and this screen should match them without changing scrolling behaviour.

Right now the CitySelectorScreen modifier wraps ModifierUtils.DEFAULT_NESTED_SCROLL in a nested-scroll modifier. The connection it passes comes from ComposeUiHelpers2.rememberViewInteropState(composerImpl). The result is then tagged "CitySelectorScreen". That helper probably just forwards to Compose's rememberNestedScrollInteropConnection. Other screens, such as MapSearchBottomSheetScreen and CheckoutInfoDialog, are switching to calling NestedScrollInteropConnectionKt.rememberNestedScrollInteropConnection directly. Keeping one caller on the wrapper would leave the helper alive only for this screen. It would also make the interop behaviour harder to trace.

I'll call the framework function with the same compiled arguments the other screens use: a null view, the composer, 0 for changed, and 1 for the defaults mask so the current view is picked up. That needs a new import. Nothing else in the modifier chain or test tag changes. Once every caller is moved, I still need to check whether ComposeUiHelpers2 can lose rememberViewInteropState. A UI test should confirm the "CitySelectorScreen" tag is still found and that nested scrolling with the hosting view still works.